String concatenation helpers are spread across `Strings` and `StringUtils2`, and different DTO and task classes use `compose`, `concat` or `append` for the same job. Calls should go through one helper consistently so the string-building code reads the same everywhere and is easier to maintain.

In `TaskCollectiveSepaScheduledDebitBusinessDelete` the string method builds a three-character separator from a char array and joins it to `withDebit` with `Strings.compose`. Sibling classes do the same thing in other ways. The Submit and Inventory tasks also use `compose`. The Param classes use `Strings.concat`, and `TaskUcaClientAuthorization` uses `StringUtils2.append`. Other classes already use `StringUtils2.concat`. I want every one of these joins to go through `StringUtils2.concat`. Here that means swapping the import and the single call. The separator construction and the null check around it stay as they are.

There is a risk. The two methods must behave the same, including how they treat a null or empty `withDebit`, and that still needs a check. Other files need the same treatment. Wherever `Strings` helpers such as `appendString` remain in use, callers move to `ViewUtils2`.

A test should pin down the output of this method before and after the swap, including the trailing separator.